The screenshot screen's save button has no test covering it. Only sharing, such as posting to Facebook, is checked today. Saving should write the captured picture, marked with the overlay, into the device's public Pictures folder under a "rentatixScreenShot_" name, keep the picture's dimensions, and then close the screen. Without a test, a regression in saving would go unnoticed, and users would quietly lose their screenshots.

The existing test class drives ScreenshotActivityA2 through sharing and checks that the activity finishes. Nothing exercises rentatix_saveScreenshotButton. I want a Robolectric test that builds a real input. It calls Behind.preload(), writes a 320 by 240 JPEG into the app cache, and starts the activity with the "screenshotFilePath" and "triggerEventId" extras that the screen already reads. Then it clicks save and inspects Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Checking the real file is better than spying on an internal save method, because the user only cares that a picture appears where the gallery looks.

The test should pin down four things. Exactly one file is produced. Its name starts with "rentatixScreenShot_". It decodes as an image whose width stays 320, so the overlay marking must not rescale or crop the picture. The activity is finishing after the click. The "exactly one" check assumes the Pictures folder starts empty for each test. That probably holds under Robolectric's per-test sandbox, but it is worth a look if other tests write there. Decoding may return null if the save path writes something unreadable, and the width assertion would catch that too.